The default sync list registers the violation charge type delta sync under the full-sync name. It differs from the full entry only by its state value. The delta entry should carry its own delta sync name, so the two charge type syncs can be told apart and each reports and runs under the right identity.

In the factory that builds the default array of LocalSyncError entries, slot 12 is meant to be the charge type delta sync. It gets SyncType.Delta as its state and Medium volatility. But its error name is set from SyncName.ViolationChargeTypeFullSync. A comment next to it claims both charge type entries share the full name on purpose and differ only in state. That breaks the pattern the neighbouring entries seem to follow, such as letterTemplateDeltaSync. It also means anything that keys on the name probably sees two rows with the same name and merges or confuses them.

I'll switch the name to SyncName.ViolationChargeTypeDeltaSync and drop the misleading comment. State and priority stay as they are. I still need to check that the enum constant exists and what string it maps to. I also need to check whether any lookup or server mapping currently relies on the shared full name. A test should confirm that the entry in slot 12 has the delta name and Delta state. It should also confirm that no two default entries share a name.